The asset summary's Maintenance tab has no test for its on-time completion figure. Nothing checks that the share of an asset's work orders ended by their due date comes out right, and no test asserts how the row is labelled and formatted. A regression in this number would go unnoticed. We want a test for an asset whose work orders are a known mix: some ended on time, some ended late, some not ended. It should confirm that the tab reports the expected percentage. That pins down both the arithmetic, including whether unfinished work counts in the denominator, and the displayed row.

Today the tests for the asset summary check things like the work order list launched from the asset. They run against the shared seed data, which probably holds no asset whose work orders have a clean, known mix of due dates and end times. To test the on-time share I need data built for it. I won't assert against whatever the shared seed happens to hold, because that would break whenever someone edits the seed.

So the test reads the seed JSON and deep-copies the first asset as "Boiler 7" with id 274. It gives that asset the newest createdTime so it lands as the first row in the list. Then it adds five work orders, each copied from an existing one and pointed at resource 274. All five share one due date. Three end before it, one ends after it, and one has its actualWorkEnd removed entirely. The seed goes to a temp file, and the host is restarted on it, the same way the other tests that need bespoke data do it.

The edge case I care about is the unended work order. With three on time out of five, the expected figure is 60.00. If the tab counted only ended orders, the figure would be 75. So asserting "On-time completion | 60.00 | %" pins down that unfinished work counts in the denominator and late work does not count as on time. It also checks the two-decimal formatting and the label and unit cells that the texts helper joins with separators. I put the maintenance text itself in the failure message so a mismatch shows what the tab actually rendered.

The test needs Gson's JsonParser, JsonObject and JsonArray, along with FileReader, Files and Path. The navigation goes through the existing helpers: openFromList finds the asset by name, and tab fetches the AssetMaintenanceFragment view. If 60.00 doesn't appear, the calculation or the row labelling still needs a look.